The rate screen's view contract has a method called `submit()` that only shows a loading dialog, while the presenter's submit actually sends the request. Two fragments also name their presenter parameter `checkSmsCodePresenter`. The names should say what the code does.

Today the view's `submit()` in RateFragment just calls showDialog with the submit-rate hint. The comments already note that RatePresenter.submit sends the request and dismisses the dialog in both callbacks. The shared name makes it look as if the view submits something. Renaming the view method to `showSubmitting` matches the other view methods like `showEmptyRateHint`. The rename has to happen in RateContract.View, RateFragment, and the one call in RatePresenter, in the branch where foodRates is non-empty. Behaviour stays the same: the same dialog, shown in the same branch. I'm renaming rather than moving the dialog into the presenter because the split of work between view and presenter is fine; only the name is wrong.

The `checkSmsCodePresenter` parameter in setPresenter in RateFragment and PaySuccessfulFragment looks copied from another screen. I rename it to `presenter`. That name shadows the field, so the assignment must become `this.presenter`. Otherwise it would assign the parameter to itself and leave the field null. A test should check that after setPresenter the fragment's field holds the passed presenter, and that a null argument still throws from checkNotNull. It should also check that a non-empty rate list calls `showSubmitting` and an empty one calls `showEmptyRateHint`. Other implementers of RateContract.View, if there are any, probably need checking.